The navigation helpers in MoreActivity are hard to read and easy to misuse. One overload of toActivity takes a plain Context but calls that parameter "activity". toActivityforResult takes a Fragment, which is the object that actually starts the activity, but also calls it "activity", and its javadoc repeats the wrong name. The SDK checks that decide whether to apply the pop-in/pop-out transition compare against the bare number 11, so the reader has to remember which release that is. The helpers should say what they take and what version they guard against, with unchanged behaviour.

In MoreActivity, toActivity(Context, Class, Bundle) names its Context parameter activity. It builds an intent for MoreActivity, puts the fragment class name under CLASS_TAG, adds the bundle if there is one, and calls startActivity on that Context. toActivityforResult(Fragment, FragmentActivity, …) names its Fragment argument activity as well. It calls startActivityForResult on the fragment, so the result goes back to the fragment, and calls overridePendingTransition on the parent. Its javadoc documents @param activity. Three places guard the transition with Build.VERSION.SDK_INT < 11. Nothing here is broken. The problem is that the names say the wrong thing, and a caller could easily think the first argument of the for-result variant must be an Activity.

I am renaming the Context parameter to context and the Fragment parameter to fragment, and updating the javadoc to match. I am also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11 as an API level. The comparison stays strictly less-than, so pre-Honeycomb devices still get R.anim.pop_in and R.anim.pop_out, and all others do not. I am leaving the method names alone, including the odd capitalisation of toActivityforResult. Renaming them would break every caller, and the goal here is readability without any change to behaviour.

The same clean-up belongs in nearby code so the style stays consistent. MyActivity should use Build.VERSION_CODES.KITKAT in its @TargetApi and R.color.status_bar in place of a raw resource id. WebViewFragment gets a clearer field name for the Tencent instance and HONEYCOMB in its progress-bar check, where the existing greater-than stays as it is. WebViewActivity's b1 and b2 become back and show. Any other literal version numbers in the project still need a look.

A test should check that the intent's component is MoreActivity and that CLASS_TAG holds the fragment class name. It should check that the bundle extras come through. It should check that for-result calls go through the Fragment with the given request code. The transition should be applied only when SDK_INT is below HONEYCOMB. A null context, or a null parent or fragment, should still do nothing.